Download tests share one JVM, and state left in the app's singletons carries from one test into the next. Each test needs a fresh start, as if the app were a new process. Only then can download behaviour be checked without leaked state.

The Unity test helper currently reads logs: `logged` searches ShadowLog for a tag, and `messages` collects Unity messages. Nothing resets the app's static singletons. These are DownloadClient, FileMoveClient, DownloadFolderManager, DownloadNetworkObserver, DownloadTmpContentsManager, DownloadedContentsManager and PlayerPrefsUtil, each held in an `Instance` field. The executor services in DownloadClient and FileMoveClient, the database held in AppDatabaseSingleton's `instance`, and the directory path cached by DownloadUtil are also static. Robolectric gives each test a new application and new file directories, so a singleton from an earlier test still points at the old context, the old database and the old paths.

The new download test will call a reset in its `@Before` before launching the activity. The singletons have no public reset, so I set their static fields to null through ReflectionHelpers rather than add test-only methods to each class. DownloadUtil already has `clearDirPath`, so I call that directly. The field names have to match exactly, or reflection fails at run time. I should check that every class still keeps its instance under `Instance`. A dropped executor may leave threads running, which is probably harmless in a test JVM. The test should show that a download finishes into the new activity's external files dir and gets a database row.